The address list misbehaves in three ways. Deleting an address can leave a duplicate entry in the list. A failed first-page reload wipes the addresses already on screen. When the user is not logged in, the pull-to-refresh spinner never stops. The list should stay correct and intact when things fail, and the refresh indicator should always finish.

After a delete succeeds, the local list is updated by walking `addresses` forward and calling `remove(i)` whenever `address_id` matches. Each removal shifts the rest of the list left, so the element right after a match gets skipped. A second matching entry next to the first one would survive. I'll iterate from the end down to index 0 instead. That keeps the indices stable and needs no extra iterator or copy.

In the load callback, `addresses.clear()` runs as soon as `pageIndex == 1`, before the response is parsed. A non-200 result or a parse exception then leaves the user with an empty list. I'll keep `hideLoadingHud()` where it is and move the clear inside the `result.code == 200` branch, right before `addAll`. The not-logged-in branch jumps to `UserLoginActivity` without calling `listView.onRefreshComplete()`, so the spinner stays. I'll call it there too. Tests should cover deleting with adjacent duplicate ids, a failed page-1 refresh keeping the old items, and refreshing while logged out.